The started-challenge screen shows the challenge end date, how much time has elapsed (in general and for the challenge), and the step progress. Its view binding does not expose any of these text views. It offers only the root layout and the three view stubs. Code that fills in these values has to find the views by hand or cannot reach them at all, so the screen can end up stale or blank. These four text views should be reachable from the binding as typed, non-null views, in the same way the stubs already are.

Right now `FragmentStartedChallengeBinding` holds the `ConstraintLayout` root and three `ViewStub`s: `stepsChallengeViewStub`, `otherWaterChallengeViewStub` and `startedChallengeViewStub`. Its `bind` method looks up each stub with `ViewBindings.findChildViewById`. If a stub is missing, it throws a `NullPointerException` that names the missing resource, then passes everything to a private constructor. No `TextView` is bound at all, so the fragment has no typed handle on the end-date, elapsed-time, challenge-elapsed-time or steps-progress labels.

The fix is to bind `R.id.text_challenge_end_date`, `R.id.text_time_elapsed`, `R.id.text_time_elapsed_challenge` and `R.id.text_progress_steps` as `@NonNull TextView` fields. I will follow exactly the pattern the stubs already use: a lookup, a null check that throws with the resource name, and one more constructor argument each. The fragment could instead look the views up itself through the generic `ViewFinder` helpers. That would spread untyped lookups through fragment code, and a missing view would only show up later as a null dereference. Keeping the views on the binding gives one place where a missing view fails loudly at bind time. The fields also sit next to the stubs that callers already use. The constructor is private, so the only call site to update is the `return` at the end of `bind`, and the new arguments must be passed in the same order as the constructor lists them. `TextView` also needs importing.

The main edge case is where these views actually live. `findChildViewById` searches the hierarchy under `rootView` at bind time. If any of these labels sits inside a layout that one of the view stubs inflates only later, the lookup returns null. Because I am making them required, `bind` would then throw for every screen. I still need to check the layout file: all four IDs must be present in the fragment's own hierarchy, not only inside a stub's layout, and the `R.id` entries must exist. If one of them turns out to belong to a stub's layout, it should be bound from that stub after inflation instead of here.

Other parts of the project also need a look. The fragment that uses this binding should read and update the new fields, which is the point of exposing them. Any place that builds this binding by some other route than `bind` would need the extra arguments, though the private constructor probably keeps that to `bind` alone.

A test should inflate the real layout, call `bind`, and assert that all four new fields are non-null and are the views with the expected IDs. It should also confirm that the three stubs still bind as before. A second case should bind against a hierarchy missing one of the four IDs. It should check that a `NullPointerException` is thrown and that its message carries that ID's resource name, so the required-view behaviour is pinned down.